Updating a rule template node fails whenever the edit form leaves the type empty. The type is not editable on update, so the form does not send it. The update should then succeed: it applies the changed fields, such as the name, and leaves the stored type as it is. Today admins cannot rename or re-status a node template at all unless the client resends the type. This is a small change but it blocks ordinary edits.

In the update validation of RuleTemplateNodeEntityServiceImpl, the code reads the type and sourceType from the incoming entity. It then calls type.intValue() to check whether the node is a logic-processing node (type 2). When the form omits the type, as it does on update because the field is not editable, that call throws a NullPointerException before any save happens. A null type means "not changing", so the fix is to guard the comparison with a null check. The sourceType and servicable checks then run only when the caller explicitly says type 2.

I could instead load the stored entity and validate against its type. The smaller guard matches how the form behaves, though, and keeps the validation about what the caller sends. I still need to confirm that the later merge or save does not copy a null type over the stored one. The test below is meant to catch that. If it does overwrite, the save logic needs attention too.

For the test, in RuleTemplateGroupJobTest I create a template with code "plain" plus the run suffix, type 3 and the RedisMutexLockRuleable class. I then call ruleTemplateNodeService.update with only the id, a new name, nodeStatus 1 and the ruleable class. The update probably reads the current user, so I set a TestingAuthenticationToken for "admin" and clear the security context in a finally block. Looking the template up by code, the test must show the name is "renamed" and the type is still 3.